Server endpoints are typed as literal strings throughout the app. The host and scheme already disagree between places: the login cookie check in HttpHelper looks for a different login address than the one the login screen posts to. Every endpoint should come from one shared definition.

Right now `setCookie` in HttpHelper only stores the session cookie when the connection URL contains a hard-coded login address. That literal starts with plain http. LoginActivity posts to a literal login address that starts with https, so the substring check probably never matches and the cookie is probably never captured. The same drift shows up elsewhere: the version check, notices, password change, comments and web pages hard-code their host strings, and apart from the version check and notices, which share one, these disagree with each other.

I'll have every call site read from the central `Constants.URL` entries, for example `API_LOGIN`, `API_CHECKUPDATE` and `API_SERVER`. The cookie check then compares against the same value the login request uses, and a future host change is a one-line edit. Normalising scheme and host inside `setCookie` would only patch that one mismatch. The remaining literals elsewhere would keep drifting. The remaining literal URLs in files I haven't converted still need a look. A test should check that a connection to `API_LOGIN` triggers cookie storage and that other URLs do not.